In BbsListAdapter, the code that colours list text and loads images calls the support library and Glide through unclear one-letter names: ContextCompat.c, a field typed com.bumptech.glide.i, and Glide.b(context). These do not match the libraries' public API. The adapter is hard to read and does not line up with the rest of the codebase, which is being moved to the documented names. The adapter should use the standard public API for colour lookup and for getting a Glide request manager. Nothing visible should change: read and unread colours, descriptions and banner or post images should look the same.

Today the adapter looks up colours in three places. In the partial-bind path, contentView turns R.color.h2 when PostDraftStore.isRead(item.getPostid()) is true and R.color.h1 when it is not. In the post holder's bind, the title uses n_H2 or n_H1 by the same read state, and descView uses n_B when getRcmddesc() is not empty. All three go through ContextCompat.c. BannerViewHolder and the post view holder each keep a glide field of type com.bumptech.glide.i. The banner holder builds it with Glide.b(context) and the post holder with Glide.b(itemView.getContext()).

Those names are not the libraries' public API, so the fix is to call them by their real names: ContextCompat.getColor for colours, RequestManager for the field type, and Glide.with to get one. The same cleanup is going through PostsCommentAdapter, MessageAdapter, ImageSelectAdapter and CommentDetailActivity, so this adapter should follow the same pattern. I won't add a helper or wrapper around the two libraries. That would just be a new name with no gain when the real API is already there.

I'm keeping the scope narrow. Each call keeps the same Context argument, the same colour resource and the same read-state condition, so behaviour should not change. In the other files, calls chained on the request manager still use short names such as .a(...), and this change leaves them alone. I still need to check how this adapter uses its glide fields, and confirm that those calls compile against RequestManager. I also need to check that the imports for ContextCompat and Glide resolve here. BannerViewHolder is static but reads a context that it does not receive as a parameter. I'll keep passing that same value and not guess where it comes from.

The first test is that the module compiles. After that, a test should fix the colours:
- the partial rebind gives h2 for a read post and h1 for an unread one;
- the full bind gives n_H2 or n_H1 on the title;
- descView gets n_B only when there is recommendation text.
A smoke check should also confirm that banner and post images still load through the renamed request manager.